The Jumping Sumo piloting settings page loses its listener when it is recreated, for example after a rotation or process restore. The tag it saves for finding the listener again is never filled in, and the lookup runs against the activity's fragment manager rather than the one that holds the listening fragment. As a result, settings changes made after a restore never reach anyone. After recreation, the page should reconnect to the same listener.

Right now `JumpingSumoPilotingSettingsPage` stores `listenerTag` in `onSaveInstanceState` and reads it back on restore. It then calls `findFragmentByTag` on `getARActivity().getSupportFragmentManager()` and casts the result to `JumpingSumoPilotingSettingsListener`. The existing comment says it directly: `listenerTag` is never assigned in this class. `setListener` only stores the reference. So the saved value is null unless it was already restored from an earlier state, and the lookup finds nothing. There is a second problem. The listening fragment probably does not live in the activity's manager. The page appears to sit under a parent fragment, and the listener sits next to that parent. So even with the right tag, the activity-level lookup is likely looking in the wrong place.

My fix records the tag in `setListener`. When the listener is a support `Fragment`, I take its `getTag()`; otherwise I use null, because a non-fragment listener cannot be looked up again anyway. On restore I search `getParentFragment().getFragmentManager()` instead. That call assumes a parent fragment always exists. If the page is ever hosted directly by the activity, `getParentFragment()` returns null and this throws, so that hosting needs a check. A listener fragment added without a tag gives a null tag, and the restore then finds nothing. I also update the comment in `onSaveInstanceState`. A test should recreate the page under its parent and confirm that the restored `listener` is the same fragment instance.